IncrementThenInvoke only accepts an Action0 as the action it wraps, but the callers that build it probably hold a `sy1` value instead. The wrapper should accept those directly so call sites compile without casts and keep their current counting-then-invoking behaviour.

Right now the `action` field, both constructors (the variant-0 one that takes the counter first, and the one that takes action, counter and a variant int), and the local copy in `invoke()` are all typed as Action0. I want the wrapped action typed as `sy1`. The name `sy1` is unclear, but it is probably the zero-argument callable type that callers actually pass. Casting at every construction site would only hide the mismatch. Retyping the field and both constructor parameters fixes it in one place. The class itself still implements Action0, so what it exposes to its own users stays as it is.

I need to confirm that every call `invoke()` makes on `action` in each switch branch also exists on `sy1`. I also need to check the places that construct IncrementThenInvoke, since they now pass `sy1`. The same retyping pass is adding explicit `(UiComposer)` casts elsewhere, so I'll watch for similar compile breaks. A test should pin down that variant 0 increments the counter by one, then runs the wrapped action, and returns Unit.